The test comments in the community tab's tests refer to internal journey codes such as "J58 to J61" and "J58". Those labels mean nothing to a reader and tie the docs to an outside numbering scheme. The comments should describe the behaviour alone, so they stay clear and accurate as things evolve.

The class Javadoc on CommunityTest opens with "J58 to J61:" before describing the hot and following feeds, ranking boards and search. The comment on hotFeedsWideFirstGroupTagStartsTheFirstRow opens with "J58:". These prefixes point to a numbering that the code does not explain. They probably go stale when scenarios are renumbered, and the sentence after each one already says what is tested. I drop the prefix and capitalise the rest of the sentence so it still reads properly. The test code stays untouched.

I could map each code to a fuller description. But the sentences already carry the meaning, so deleting the prefix is enough. No other test in this class carries a J-code, so these two prefixes are the only ones I drop here. Nothing about behaviour changes, so no new test is needed. The existing tests must still compile and pass.